The app's internet-reachability probe and its Okta sign-in settings (org URL, client ID, redirect URI) cannot be set through the remote configuration today. Unlike most other behaviour, they cannot be changed per environment or adjusted without shipping a new build. I want all five values to come from the same configuration as everything else, with built-in defaults so nothing changes when no override is present. This lets us point the connectivity check or Okta at a different target per deployment.

`Config` keeps every remotely tunable setting as an entry in its `Key` enum, which is kept in alphabetical order. Each setting has a small typed accessor built on the `bool`, `string` or `integer` helpers, and each accessor passes a fallback default. `isCheckoutTermsAndConditionsRequired` is the latest example. There are already several `OKTA_*` keys for feature toggles and error text, but none for the connection parameters themselves, and none for the reachability probe. So those values can't be overridden through `Config`. Wherever they are used today, they are probably fixed in code.

I'll add `INTERNET_PROBE_HOST`, `INTERNET_PROBE_PORT`, `OKTA_CLIENT_ID`, `OKTA_ORG_URL` and `OKTA_REDIRECT_URI` to the enum, each in its alphabetical slot. Each gets a matching getter in the existing style. The string getters are marked `@NonNull` because `string` always falls back to a non-null default. The port uses `integer` with a default of 53. I'm reusing the existing `Key`-plus-accessor pattern instead of a separate settings object, so the values get the same override path as every other key.

The defaults should match what the app relies on now, so an unconfigured install behaves as before. The client ID defaults to an empty string because there is no sensible universal value. Callers will need to treat an empty ID as "not configured" and not send it to Okta blindly. A port override could also arrive out of range, so the probe code may want to guard against that.

This only adds the configuration surface. The reachability check and the Okta client setup still need a look so they read these getters instead of their own values.

Tests should check that each getter returns its default when the key is absent and returns the override when it is present. They should also check that the port is read as an integer.